In the no-parking complaint dialog, the required-photo check passes as soon as the camera is launched, even when the user cancels or the capture fails. Feedback can then be sent with a photo that does not exist. A photo should count as attached only after the camera reports a successful capture.

Right now `getImageFromCamera` builds the timestamped cache path and writes it straight into `CAMERAPICPATH` before calling `startActivityForResult`. `callBackData` only checks that `CAMERAPICPATH` is non-empty, so a cancelled capture still passes the check. The result handler already returns early when `resultCode != -1`, but by then the path is already set. I'll keep the path for the capture in flight in its own field, `mPendingPicPath`, and copy it into `CAMERAPICPATH` only after the OK check, just before the image is shown. Clearing `CAMERAPICPATH` on cancel would be the other option, but it would also wipe an earlier good photo. With the separate field, a cancelled retake keeps the last successful capture. The comment in `callBackData` needs updating to match.

The existing SeatShareTest flow writes the photo bytes and then submits without ever delivering a camera result. It only passes because of the current behaviour. It has to deliver `RESULT_OK` to the activity before pressing submit, so it still reaches "反馈成功". A companion test would be useful too: a cancelled result should leave submit showing the "请先上传相关图片" toast.